The widget-change listener has fallen out of step with the panel view it drives. When a user picks a replacement widget, the listener still reaches for the panel view's factory and the panel's component-replacement call under names that the surrounding code no longer uses. The panel view now refers to its factory as widgetFactory, and the panel group's API is phrased in terms of children. The listener should use the same vocabulary so the project builds and reads consistently, and swapping a widget should work exactly as it does today.

Today the listener handles a chosen widget in three places. Each one fills a bundle with id, name and alignment, asks panelView.factory to create a BaseComponent, and then calls currentPanel.replaceComponent with the stored event and the new widget. After that it runs applyDefaultOptions, forceLayout and invalidate. In one branch the field is first cast to PanelFactory. The panel view itself already builds its parser from widgetFactory, and the panel group exposes child-oriented methods such as hasMatchingChild. So the names the listener uses are the odd ones out and probably no longer resolve.

The fix is to rename the references, not to change behaviour. I point every factory access at widgetFactory, keeping the PanelFactory cast where it already sits. I switch every replaceComponent call to replaceChild with the same two arguments. I could add forwarding aliases under the old names instead, but that would leave two names for one thing in PanelView and in the panel group, which is exactly the drift this work is removing. The result-code checks and the settings.isLicensed branch stay exactly as they are. Only the member names inside them change.

The same vocabulary shift reaches other files. PanelView passes resources.theme rather than resources.renderer. FixStatus now uses hasFix and hasLocation. The editor listeners are renamed. Cells move from TileModel to BaseComponent, and the DialSource getters become getUnits, getAccentIndex, getCount, getMode, getSize and getLabel. I still need to check every other caller of factory and replaceComponent across the project so that none is left behind. I also need to confirm that replaceChild keeps replaceComponent's signature and semantics, and that it replaces in place rather than appending.

For tests, the build compiling is the first check. Beyond that, a test should pin down that choosing a widget through each of the three paths swaps the targeted child on currentPanel for the newly created one, at the same position. It should also confirm that the panel is relaid out and invalidated afterwards, and that the bundle still carries id, name and alignment unchanged.